The chat screen's test never checks what happens when the driver taps send with an empty message box. The wanted behaviour is that nothing is sent and a snackbar shows the "please write some things" message. This should be pinned by the test so it cannot silently regress.

Today the chat test waits until the list shows two items, the seed's earlier message plus a new one. It then types "On my way." and sends it, and expects three items and a heard message. The empty-input path is never exercised. Yet the app has a please_write_some_things string, which suggests the send button guards against empty text and shows a snackbar. I want the test to lock that in.

Right after the list reaches two items, while the message field is still empty, I click bt_send. I let the looper idle briefly with Await.idleFor(100) and read the Material snackbar_text view from the activity's decor view, then compare its text to the localized string. The next Await.until still expects exactly three items, so the empty click must not have added a row. That covers "not sent" without a separate count assertion.

One thing still needs a look: the snackbar view may not exist yet after idling, which would give a null error rather than a clear failure.